Two branches of the `MainActivityLambda14` dispatcher use local names that mislead readers. In the charts-country branch, the chart argument is called `tempChart`, though nothing about it is temporary. In the lyrics-size branch, the value cast to `Preferences.Enum<*>` is called `preferenceName`, though it is the preference itself, not a name. Anyone tracing how the size menu entries update the preference, or where the country list comes from, has to stop and work out what these names mean. The locals should have names that say what they hold, with no change in behaviour.

The class dispatches on an index and casts its captured `first`, `second` and `third` values to whatever each branch needs. In branch 20, `first` becomes an `InnertubeCharts` stored as `tempChart`. That local is used once, cast to `InnertubeChartsImpl`, to reach the menu's `MenuImpl` and its list of items. A column entry is then built for each country item. In branch 23, `third` is cast to `Preferences.Enum<*>` and stored as `preferenceName`. That local is then passed five times to `composer.changed(...)` and five times into `LyricsKt$$ExternalSyntheticLambda8`, along with the menu state and the codes 3 through 7. These feed the light, medium, heavy, large and custom entries.

The problem is only the names. `tempChart` suggests a short-lived or scratch copy, but it is just the chart passed in. `preferenceName` is worse because it suggests a string key. Someone reading the click-handler setup could reasonably think the lambdas receive a key and look the preference up again. In fact they get the enum preference object and write to it directly. Next to it sits `sizeState`, a `MutableState` that holds the current size. Calling the preference `sizePreference` makes the pair read together: one is the stored preference, the other is the live state for the custom size.

I am choosing plain local renames: `chart` in branch 20 and `sizePreference` in branch 23. I could add comments explaining the old names or pull the casts into helpers. But a comment on a misleading name is weaker than a correct name, and a helper would change the shape of code whose call order matters. The comments here warn that each entry reads its own remembered slot in call order, so I do not want to move any calls. A rename keeps every `composer.changed`, `rememberedValue` and `updateRememberedValue` call exactly where it is.

The renames must not collide with other names. Branch 23 already has `state`, `sizeState`, `composer`, `flags`, `changed`, the click locals and the `stringResource` values, so `sizePreference` is free there. In branch 20, I still need to check that no other local or parameter is called `chart` before I reuse that word. If the branches share a scope anywhere, the same check applies across them. I also have to catch every use: the single `items` expression in branch 20, and all ten uses in branch 23. A missed use would either fail to compile or, if a matching name exists further out, silently pick up the wrong value.

Nothing else should need to change. These are locals inside `when` branches, so callers and the captured constructor values are untouched. The remember keys depend on what `composer.changed` returns for the object, not on the local's name. The lambda codes 3 to 7 stay the same, and the custom entry's second callback still depends only on the size state.

For testing, behaviour must be exactly the same as before. A test should check that the charts menu still shows one entry per country item, and an empty column when the list is empty. It should also check that choosing light, medium, heavy, large or custom in the lyrics size menu still updates the preference the same way. The custom entry should still show its secondary text. Recomposing with an unchanged state and preference should reuse the remembered callbacks rather than rebuild them.